Three Robolectric tests each build a GPS Location and push it through the shadow LocationManager by hand: GuideActivityTest, StoreDetailFragmentTest and BrandNearbyFragmentTest. It is the same five lines in each, with its own imports. I want one shared way in the test harness to give the device a fix, so new location tests stay short and consistent.

Today each of those tests builds a Location for LocationManager.GPS_PROVIDER and sets the latitude, longitude and current time. It then calls simulateLocation on shadowOf the LocationManager fetched from app. Only the coordinates and the variable name differ between them. The timestamp matters because location consumers probably drop stale fixes, so every copy has to remember setTime(System.currentTimeMillis()). That is the kind of detail that drifts when it is duplicated.

All three tests already extend AppHarness. A protected method there, taking latitude and longitude, fits next to downloadStores. I'm not using a static utility because the method needs the app field the harness holds. The Context, Location and LocationManager imports move into AppHarness, and each test drops them.

Looper idling stays where it is in each test, since the tests idle differently: one uses the activity's main looper, others use idleFor. The existing assertions, like "315 m" and "3 km", should still pass unchanged. That shows the fix still reaches the location consumers.